The audio cache service has several small faults. Asking to download an item that is already cached, or asking while offline, still raises the foreground notification, and nothing ever takes it down. A download requested with overwrite never replaces the stale file, because the downloader is always told not to overwrite. Deleting a cached item silently does nothing while offline, even though deleting needs no network. Error broadcasts also put the filename where listeners expect the item key. All four should behave as their callers intend.

In the download path, startForegroundNotification is called right after the isPending check. That is before the method knows whether a download will really start. The already-cached branch and the offline branch both return without starting a downloader, so nothing counts the notification back down. I'll raise the notification only inside the ConnectivityChecker.isOnline() branch, just before the status is set to QUEUED, because only the end of a download lowers the count. The same method hard-codes intent.putExtra(EXTRA_OVERWRITE, false), which ignores the overwrite argument the caller passes. It should pass overwrite through. I still need to check that an overwrite request actually gets past the "file still exists" short-circuit before it reaches the downloader.

deleteItem requires ConnectivityChecker.isOnline() along with cache.isCached(key). Removing a local file has nothing to do with the network, so I'll drop the online condition and keep the other guards as they are. In the error broadcast, EXTRA_FILE currently carries filename. I'll put the key (from) in EXTRA_FILE, so listeners can match the error to an item, and carry filename in EXTRA_ERROR_MESSAGE. Any receivers that read EXTRA_FILE from BROADCAST_ERROR probably need a look.

The tests should pin these down. After an already-cached download, and again after an offline refusal, getLastForegroundNotification on the service should be null. If I overwrite the cached file with junk and call download with overwrite set to true, then run the started services, the file should hold the served BODY again. The delete test should cut connectivity before sending ACTION_DELETE, then expect BROADCAST_DELETED and the file to be gone. I'll rename that test to say it works offline.